The presenters, including the claim chooser, chain their Rx streams through one-letter helpers (`p`, `d`, `e`). A reader cannot tell which lifecycle hook runs or how the subscription starts. The streams should use the standard, self-describing operator names instead, with no change in behaviour, so that loading and termination logic is easy to read.

In this presenter, `bindView` and `reloadRolloverClaims` start fetching through `getRolloverClaims(...).p()` inside `addDisposable`. The hide flow ends with `.d { onHideTerminated() }.p()`, and `getRolloverClaims` attaches `.d { onFetchTerminated() }`. The names hide what happens. I read `p` as a plain subscribe and `d` as an after-terminate hook. Elsewhere, `e` appears as a separate finally-style hook. Before I swap anything, I still need to check the helper definitions to confirm this mapping.

I map `d` to `doAfterTerminate` and not `doFinally`. `doFinally` also fires on disposal, so with it `onFetchTerminated` or `onHideTerminated` could run against a detached view. That is a behaviour change I don't want. Where a presenter used `e`, it becomes `doFinally`. For `p`, I must confirm it is really a no-argument `subscribe()`. If it supplied an error consumer, a bare `subscribe()` would send stray errors to the global handler. The same swap applies across the other presenters that use these helpers. Tests should check three things: the loading state clears after both success and error, the subscription is still registered as a disposable, and the terminate callbacks do not run when the stream is disposed before it finishes.